Several overrides in the container and entity classes still use generic parameter names like par1ItemStack, par1DamageSource and par1World. This makes the code harder to read and keep consistent. These parameters should get short, descriptive names, with no change in behaviour.

In the teleport block container, slot 0 is an anonymous Slot subclass whose func_75214_a override takes par1ItemStack. It accepts the stack only when it is non-null and its item is LapudaCore.ItemTeleports or ManaMetalMod.superEnderPearl. The name tells a reader nothing. The same pattern shows up elsewhere: hasEffect in LapudaCore, the crystal entities' damage and collision overrides, and the BossPhoenix constructor. I am renaming the parameter to stack, matching the other sites, which become source, damage, world, player and random.

This is a pure rename. I am not adding a local alias or reshaping the null check, because the aim is readability without touching logic. The override signature keeps the same parameter type, so dispatch does not change. Every use inside the body has to be updated so that no stale reference stays and fails to compile. For testing, it is enough that the project compiles and that slot 0 still accepts only those two items and still rejects empty or other stacks.